The coupon list's delete confirmation no longer builds, because it configures CustomDialog through property assignments that the dialog's current setter-style API does not seem to accept. The screen should compile again and show the same dialog texts, with the count of selected ids.

When at least one id is selected, AllCouponFragment builds a CustomDialog. It assigns cancelText, confirmText and contentText as properties and sets onDialogClick to an object listener. Other callers, such as CarActivity and ShoppingCarFragment, now call setCancelText, setConfirmText, setContentText and setOnDialogClick instead. So the dialog probably exposes these as explicit setter functions rather than Kotlin properties, and the assignment syntax here no longer resolves. I'll switch this call site to the same setters and keep the texts, the idS.size interpolation and the dismiss-on-click body unchanged.

OnDialogClickListener is now a fun interface, so a lambda would work. I'll keep the object expression anyway so it matches the other callers. The branch with no selection keeps its toast. I should still search the project for other remaining property-style uses of CustomDialog. A check should confirm that the module compiles and that selecting items shows the dialog with the right count.